The vehicle track screen works, but its naming hides what it does. The response type for the track query is called TrackListResp2. That name says nothing about what the response holds, and the "2" suggests a leftover copy of some other class. In the screen that sends the query, the outgoing request object sits in a variable named resp, so a reader takes it for a response. Anyone maintaining the track polling or the drawing code has to stop and work out which object is which. I want the names to say plainly that this is a vehicle track response and an outgoing request. Behavior must not change.

Right now the activity builds a QueryVehicleTrack, fills in the token, vehId, a fixed startTime and an endTime of now, and posts it as JSON. The variable holding it is called resp. The reply is parsed through an ObjectResponseHandler typed on TrackListResp2, and drawTrack takes a list of TrackListResp2.VehLatLon. The class's own comment says it is a vehicle's driven track as GPS points, oldest first, so the name is the misleading part, not the content. I'm renaming the class to VehicleTrackResp and renaming the local resp to request.

I'm doing a real rename rather than adding a subclass or alias under the new name. An alias would leave both names in use, and the odd one would keep spreading. Java has no type aliases anyway, and a subclass would just be a second class to keep in sync. The class keeps its fields and its nested VehLatLon type. Since Gson maps the reply by field names, not by the class name, parsing should be unaffected. Inside this activity the changes are the import, the handler's type parameter, the onSuccess parameter type, and the drawTrack signature. The retCode handling stays as it is: 1 draws the track, 4098 means no track yet, and anything else shows the server message. The comment about each response carrying the whole track since the task began stays as well.

Other files may still refer to TrackListResp2 or its VehLatLon type, for example other track or history screens. I still need to search the project for them, and a full build will catch any I miss. A test should check that a sample track reply still parses into VehicleTrackResp with its list of points in order, and that the request JSON keeps the same token and params fields, because renaming the local must not change what gets sent.